Under the Robolectric test harness, the app does not start the way it does on a device. Content providers declared in the manifest, such as Picasso's, are not running when activities come up, so screens that load images cannot be driven in journey tests. The test launch should match a real process start, so that the HOME and PREMIUM tab journeys can be covered.

Right now the `AppStart.launch()` test helper starts the stub server and then builds the launcher intent for `SplashScreenActivity`. On a device, Android creates every content provider in the manifest while the process starts, and libraries such as Picasso set themselves up from that. Robolectric creates a provider only on first use. Code that reaches for Picasso before anything has touched its provider probably finds it uninitialised, and the home rails load images the whole way through. A related problem sits in `HomePageItemsFragment`, which reads dimensions through `FacebookSdk.getApplicationContext()`. That likely breaks the same way, so I switch it to `requireContext()`.

I could initialise Picasso by hand in the test. Instead I want to copy the platform for every provider: read the package's providers with `GET_PROVIDERS`, then acquire and close a client for each authority before launching. Any library added later gets the same treatment. `NameNotFoundException` should not occur for the app's own package, so I rethrow it as an `AssertionError`. The new HomeTest and PremiumTest pin this down. They open the HOME and PREMIUM tabs and wait for the server's rails; HomeTest also scrolls to the next page and opens a card from each theme.